Call sites for the string helper's key accessor are being unified under a consistent, shorter naming across the app. The series adapter's favorite-menu handler still uses the old accessor. It should follow the same convention as the other adapters so that the old accessor can eventually be retired, without any change to menu behaviour.

In onFavoriteMenuItemSelected I read the menu item's title and get an int from StringDecoder.randomKey(). That value picks which encoded literal goes to StringDecoder.decodeString, with shift 61. If the title contains the decoded text, the method opens a Realm from RealmConfigHelper.buildRealmConfig() and runs a transaction. The same randomKey() pattern is being switched to StringDecoder.seed() in ServiceFactory and LiveTvSearchAdapter. StringCrypto exposes seed() as a thin wrapper over randomKey(), so this call site is the one left behind.

The condition seed * 5 % seed == 0 relies on the value being nonzero; a zero would throw on the modulo. So seed() must return exactly what randomKey() returns. I still need to confirm that StringDecoder.seed() delegates the way the StringCrypto one does. I'll leave the literals, the shift and the decodeString call alone; only the accessor name changes. A test should pin down that choosing the favorite menu item still matches its title and still runs the Realm transaction.